The language utilities still go through the old application-base singleton and the old product info manager, while the rest of the app is moving to the shared global context and the renamed channel configuration holder. Changing the language should keep behaving as it does now: the locale applies to the application context and, on API 24 and later, to the attached context. The chosen language should also land where the navigation code reads the package id for tab titles. Everything should resolve through the same holders the other modules use, so a locale change is seen everywhere.

Today `setAppLocale` gets the application context from `XLApplicationBase.getApplication()` and applies the locale to it. On API 24 and later it swaps in a locale-specific attached context by assigning `attachedContext` on `XLApplicationBase.getInstance()`. It then applies the locale to the context passed in, saves it through `AppSettings.setLocale`, and writes the language into `packageId` on `TeenpattiInfoManager.getInstance()`. Four other places also reach the application or context through `XLApplicationBase`: the default arguments of `getCurrentLocale` and `getLocaleTag`, the language-code getter, and the string-based locale setter.

The problem is that two singletons describe the same thing. Other modules already read from `GlobalContext`, for example the archive downloader checking network state through `GlobalContext.getInstanceContext()`. The bottom nav and game center tab titles read `getPackageId()` from `ChannelConfig`. If this file keeps writing the attached context and package id through the old classes, a language switch could update one holder while the screens read the other. I could keep the old name around as an alias, but that leaves two spellings in use and hides which one is real. So I'm moving every reference here to `GlobalContext` and `ChannelConfig`, matching what the other files are doing in the same pass.

One spot isn't a plain rename. The attached context is set by calling `setAttachedContext(...)` rather than by Kotlin property assignment. That is probably because `GlobalContext` exposes the setter in a form Kotlin doesn't treat as a property. I still need to check that this setter replaces the context used by later lookups, as the old assignment did, since the comment in this function depends on that. The `uaInfo.packageId = language` write still uses property syntax. I should confirm that `ChannelConfig` has a settable `packageId` behind the `getPackageId()` that the nav code calls.

The edge cases stay as they were. Below API 24 only the two `applyLocale` calls apply the locale. The default parameters are evaluated at each call, so `GlobalContext` has to be initialized before any caller omits the context, the same requirement the old class had. A test should run `setAppLocale` on API 24 or later and check three things: the context from `GlobalContext` reports the new locale, `ChannelConfig.getInstance().getPackageId()` returns the language that was set, and `getLocaleTag()` with no arguments gives the tag for the saved preference.